When the app is opened from a push notification, the Messages screen can come up without the device's registration id. That id is set only when the home screen is created, so this device's own messages go missing from the list. The id should be there whenever the app runs, whichever screen opens first, and the tests should behave the way a phone does.

Today Globals.RegistrationId is set from ServerMethod.getUdid() in SpaHome.onCreate. A notification's content intent opens Messages directly, so in that path SpaHome never runs and the id stays unset. The fetch probably then misses the messages addressed to this device. I'm moving the assignment into MyApplication.onCreate, right after FirebaseApp.initializeApp, because the application object is created before any activity. Setting it in each activity would repeat the work and still miss new entry points.

That has knock-on effects in the test application. MessagesTest used to put ANDROID_ID into Settings.Secure in its @Before. That is now too late, because getUdid runs during application creation. So TestMyApplication.onCreate writes "this-device" before calling super.onCreate(), the way a real phone already has its id. Since Globals is static and lives across tests, I also clear RegistrationId to "" in the after-test cleanup next to the Picasso reset, so each test starts like a fresh process. PushTest should open Messages from the notification's saved intent and wait for the list. It should expect 6 entries: the salon's five plus this device's own.